On a server whose default locale uses a comma for the decimal point (German, for example), the SHORT price format gives wrong output such as a comma decimal instead of "3K". Short prices should read the same on every server locale, with '.' as the decimal point, matching the comma-grouped format.

PriceFormatter.trimTrailingZeros calls String.format("%.2f", value). That picks up the JVM default locale. Under Locale.GERMANY, 3.00 comes out as "3,00". The trailing-zero regex only strips an optional '.' before the zeros, so the comma is left behind and the result ends as "3," rather than "3". Values with a fractional part also get a comma decimal. The fix is to pass Locale.US explicitly to String.format. I could have reworked the rounding with BigDecimal instead, but pinning the locale is the smallest change and keeps the existing regex valid. I also update the comment to say the decimal point is '.' like the comma format.

The test changes the default locale to Locale.GERMANY and asserts that SHORT formats 3000 as "3K". It restores the server's locale in a finally block so other tests are not affected.

Separately, MessageManager now closes the bundled messages.yml stream after copying it, using try-with-resources.